The code around HomeFragment and the parsers carries clutter that makes it harder to read. There are throwaway objects that are created and then dropped, variables set to null or a default and then overwritten at once, and explicit generic type witnesses. This cleanup should leave behavior unchanged.

In HomeFragment, the bundle read calls getParcelableArrayList with an explicit EknfakKategoriesItem type witness that the compiler can infer from the assignment to items. After the adapter is built, a bare "new EknfakKategoriesItem()" creates an object and discards it. Neither does anything. I drop the witness and the stray allocation. The adapter setup and setAdapter stay as they are. The same patterns appear elsewhere: ContentView, MainActivity, StartingTheApp, CategoriesParser and InfoServerStole. There I remove the unused "new Bundle()" call and the default assignment of specificItem, and I join null-then-assign declarations into one statement. This includes declaring the loop item inside the try. That is fine because the lines that use it are in the same try.

Dropping the discarded constructor calls only matters if EknfakKategoriesItem's constructor has side effects, which I should check. The behavior to keep is that items arrive from the "items_custom" extra unchanged and the list renders the same. A quick check that HomeFragment and ContentView still show the right entries is enough. No new test logic is needed.